PersonalActivity, like several other classes in the app, is cluttered with redundant locals. One is an unused cast of msg.obj in the invite-code success branch. Another is a holder variable that exists only to be returned. These produce lint warnings and add noise. The cleanup must not change behaviour.

In PersonalActivity's handler, case 2 casts msg.obj to a String named str and never reads it. It only shows the "填写邀请码成功" toast and goes on with the dialog and reload logic. I can drop that declaration outright. One thing to check is whether dropping it also drops the ClassCastException that would fire if msg.obj were ever not a String. Nothing depends on that, since the value is never used. In createItemHolder, the ViewHolder is stored in a local and then returned, so I return new ViewHolder(view) directly.

The same pattern shows up across the adapters and in HomeActivity, StringComparator and RoomPlayActivity, so this is one sweep with one standard. I'm keeping it purely mechanical, so the only risk is a typo breaking compilation. There is no new logic to test. A build plus a quick check that the invite-code success toast and the list rendering still behave is enough.